The environments controller in the system manager no longer compiles against the helper and DAO classes it calls. Those classes now return different types: the system-id lookup, the environment-name validation, the table-properties loader and the column data-profile patterns lookup. Some of them also take parameter maps with Object values. Until the controller matches them, the module cannot be built and none of its endpoints can be served. Update the controller so it builds against the current signatures. Each endpoint should still send the browser the same response it sends today.

Today the controller assumes older signatures throughout. getSystemIdforKeyValue and getSystemIdforimpactcolumnproperties assign SystemDetailsDao.getSystemId straight into a String. validateSystemEnvName does the same with SystemEnvironmentHelper.validateSystemEnvName. The key/value search and getMetadataDetails build a HashMap<String, String> of params. The summary-headers endpoint declares headerDetailsList as ArrayList<String>. The data-pattern endpoint holds the result of getColumnDataProfilePatternsByTable in a raw List. Each of these now fails to compile because the called methods have changed.

The system-id and validation results go into request attributes named "responseText" and are rendered by the response page. The page only needs text, so I convert each result with String.valueOf and leave the rest of those methods alone. I don't need to know whether getSystemId now returns a number, a wrapper or something else. String.valueOf handles every case and gives the same text the old String would have given. I could change the local variables to the new types instead, but the attribute is consumed as text, so converting at the point of assignment keeps the response contract in one obvious place.

For the params maps, the helper methods they are passed to now probably expect Map values of Object. SystemHelper's connection-test methods have been widened to accept HashMap<String, ?> and copy into a HashMap<String, Object>, which suggests the whole chain is moving to Object values. I change the declarations to HashMap<String, Object>. The puts of String values still work, and existing reads in this file, such as the AdditionalData lookup, still need a look to make sure they don't assume String without a cast. headerDetailsList becomes ArrayList<Map<String, Object>> to match what loadTableProperties returns. Whatever the else branch assigns must produce that same type, and I need to confirm that and check how the list is serialized afterwards.

For the data patterns, the value is only ever handed to Jackson's writeValueAsString. Declaring it as Object is enough, and it avoids tying the controller to whatever collection or map type the helper now returns. I won't cast it to the new type, because serialization is all that happens to it.

One edge case matters. If getSystemId or validateSystemEnvName returns a null reference, String.valueOf produces the literal text "null". Previously a null String attribute probably rendered as an empty response. I need to check whether these methods can return null and what the JavaScript callers compare against. If they check for an empty string, the behaviour for unknown system names could change. Primitive return values have no such issue. The three responsePage return values, two relative and one not, stay as they are.

A test should call both system-id endpoints with a known name and with an unknown name, and assert on the exact responseText, including the unknown-name case, so the null behaviour is pinned down. It should check that validateSystemEnvName still produces the status strings the front end expects. It should also confirm that the summary-headers and data-pattern endpoints return the same JSON shape for a sample table, since the declared types change even though the data should not.